The pedal repository class carries local names that are misspelled or say nothing: a scan-pause flag spelled with a doubled "n", a factory preset address spelled "Adres", a copied pedal called `plist` as if it were a list, and backup structures bound to a bare `str` in the backup read and load paths. These names slow down anyone reading the connection, preset and backup code and invite mistakes. I want them renamed to correctly spelled, descriptive names, as part of a wider naming cleanup, with behaviour left exactly as it is.

Today the class keeps a private flag, `isScannPaused`, under the comment about options set from the outside. The device-collection loop reads it and returns early from `collectLatest` while it is true. In the preset loading path, when the hardware setup has factory presets, `presetInfo` is null and the slot index is below 6, the code computes `factoryPresetsStartAddress + i * 0x1000` into `factoryPresetAdres` and asks the pedal API for that preset. `updatePresetSlots` copies the pedal with new preset slots into a value named `plist`, even though it holds a pedal, not a list. The backup read and load functions bind each `backupStructure` to a lambda parameter named `str`.

Nothing here is broken at runtime. The problem is readability. "Scann" and "Adres" are misspellings, `plist` wrongly suggests a list, and `str` hides that the value is a backup structure description passed into `getBackup` and `loadBackup`. Someone reading the pedal-first, hub-fallback backup logic has to keep translating `str` in their head, and a wrongly spelled flag is easy to mistype or miss when searching.

My plan is plain renames. The flag becomes `isScanPaused`, the address becomes `factoryPresetAddress`, the copied pedal becomes `updatedPedal`, and each `str` becomes `backupStructure`. I could use `it` in the `let` blocks, but the bodies contain `also { ... it ... }` and `when` over results, so a named parameter is clearer than a nested `it`. Shadowing the property name `backupStructure` inside the lambda is fine, because the lambda only reads it. I keep the early `return` inside `let`, the order of pedal before hub, and the hub connection matched by hub id exactly as they are. The other files in this cleanup do the same kind of thing: numbered or vague locals get meaningful names and misspellings are fixed.

The flag is the one rename that reaches past a single block. It is private, so no other class can reference it. Still, the comment says it is set from the outside, so I need to search the class for every read and write, probably a setter or an override, and update each one. Otherwise the code will not compile, which at least fails loudly. The other renames are local to a single expression or lambda, so their scope is closed.

Edge cases are about not changing meaning by accident. The factory preset condition stays `i < 6` with the same `0x1000` stride, and `presetsInfoList` still gets a null name so the list index matches the slot index. In `loadPedalBackup`, presets still refresh only on `Result.Success` with a non-null value, and the hub branch still reports an error when the later slot sync fails. I change identifiers only, not conditions. Any reflection, serialization or logging that uses these names would matter, but they are locals and a private field, so that is unlikely. A quick search would confirm it.

Tests should pin down behaviour that has to survive the renames. The scan loop skips processing while paused and resumes after. Factory presets are fetched only for slots 0 through 5, at start plus index times 0x1000, and only when no user preset came back. A pedal backup is used when both the structure and a live connection exist, with the hub as fallback and `ErrorEntity.Unknown` when neither works. Loading a backup refreshes presets only on a successful, non-null result. If these tests pass before and after, the rename is safe.